In ScanFragment, the second parameter of didScanBarcode is named gs1. It does not hold a GS1 value. It holds the barcode's symbology, which is then passed to onBarcodeScanned. The name misleads readers, so it should say what the value really is. Behaviour must not change.

Right now didScanBarcode(String barcodeString, String gs1) checks that the barcode string is not null. It strips non-printable characters, stops mBarcodePicker if there is one, and calls listener.onBarcodeScanned(gs1, cleanedBarcodeString). The value in gs1 describes which kind of barcode was read. It is not GS1 data, so the name hints at a meaning the value doesn't have. I'm renaming it to symbology because that describes the value, and a comment would not fix a misleading name. The same cleanup goes on in other classes, for example rpI32 becomes router and partyDiskResp becomes partyDataLineResp, so this fits that pass.

Only the local parameter name changes. The argument order and the calls into the listener stay the same. The ScanditSDKListener interface declaration probably uses its own parameter name, and I should still check it for consistency. No test is needed for behaviour. It is enough that the code compiles and that scanning still passes the same two values, in the same order, to onBarcodeScanned.